The header-parsing code in BinConn is noisy. Each place that reads a byte as unsigned casts the byte to int first and then masks it with 0xFF. That cast does nothing, because the byte already widens to int before the mask is applied. One line in the two-byte length branch is also indented wrongly, so it looks as if it sits in a different block. The code should read plainly, with the same behavior as now, so that reviewers can follow how the message id, time-to-live, code and length are built. This is part of a wider cleanup of similar warnings across the codebase.

Right now the BinConn read loop puts bytes from the header buffer together into numbers. For SYNC messages it builds tmpId from header[2] through header[5], shifting left by 8 between bytes. For SYNC CALL messages it reads one byte for tmpTimeToLive and narrows it to short. It reads tmpCode for ASYNC or CALL messages, and tmpLength from one or two bytes, depending on tmpLLength. Every one of these reads is written as a cast to int, then a mask with 0xFF. In Java the & operator already promotes a byte to int, sign-extended, before it masks. So the explicit cast adds nothing, and the mask is what makes the result unsigned. Dropping the cast and keeping the mask gives exactly the same values.

I keep the mask everywhere. It is the part that matters, since without it a byte of 0x80 or above would come out negative. For tmpTimeToLive the outer cast to short stays, because it does real narrowing from int. The cast only needs to wrap the masked expression. I also fix the indentation of the shift in the L_LENGTH_2 branch so it lines up with the lines around it. The same idea applies in CompositeIe, where the code and length bytes get the same cast removal. Nearby raw-type constructions of HashMap and ArrayList get the diamond operator, and the fully qualified java.lang.System in the thread factories can become plain System.

Since this is meant to change nothing, a test should pin down the edge values. Header bytes of 0xFF and 0x80 must give positive results for the id, code, time-to-live and both length widths. For example, a two-byte length of 0xFF 0xFF should come out as 65535. A header that round-trips through Message.getBytes and back should give the same message as before.